The composable lambda classes for the info button, back button, spacers and similar UI pieces guard their trace calls with the unclear helper class `o_2` in package `y0`, through the methods `K`, `W` and `V`. Nobody can tell from reading them that these are Compose tracing hooks. They should call the Compose runtime's named trace API directly, so the code is readable and no longer depends on that helper.

Today `InfoButtonLambda` checks `o_2.K()` before calling `o_2.W(key, changed, -1, label)`, and checks it again before `o_2.V()` around the icon call. The shape, with a key, the changed mask, -1 and a source-location string, matches the Compose runtime's `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I'll replace the helper with those named calls and import `androidx.compose.runtime.ComposerKt` instead of `y0.o_2`. I'm not adding a wrapper of my own, because the runtime API is the real contract and an extra layer would just hide it again. The key -1970296348 and the label string stay unchanged, since the comment says the key must match the one passed in ScreenComposables. The start and end calls keep separate but identical guards, so they stay paired the same way as before.

The same substitution is needed in the back button, toolbar menu, empty dialog content, spacers, date picker and progress-bar item lambdas, plus probably others. Some of those use fully qualified names instead of imports. Afterwards I should search for any remaining `y0.o_2` trace calls. A check should confirm that the button still renders with tracing both on and off, and that the start and end trace events pair up.